The dependency-injection factories in this package, including the one that builds PushNotifier2, still refer to the module as SdkModule and null-check results through NonNullChecker.checkNonNull. The module is now AppModule, and the helper to use is Preconditions.checkNotNull. These factories must compile and behave as before against those names. The factory Javadoc should name the right module too.

Right now PushAuthFactory keeps an SdkModule field and takes SdkModule in its constructor, in create, and in the static providePushAuth. That method calls provideNotificationChannelHelper with the NotificationManager and passes the result through NonNullChecker.checkNonNull. The class comment also names SdkModule. The module is now AppModule and the null-check helper is Preconditions, so this file and its sibling factories have to follow. FilesHandlerFactory, ContextFactory, SdkContainerRepositoryFactory and the persistence manager factories all get the same treatment. Putting a forwarding alias in place of the old names would only keep two names alive for one thing, so I rename at every use instead.

Behaviour must not change. The NotificationManager is still fetched from its provider on each get(), never captured at construction. providePushAuth still delegates to provideNotificationChannelHelper and null-checks the result. I probably also need to update whatever generated component wires these factories, and any callers of the static create methods. Some method comments still mention NonNullChecker.checkNonNull, and that wording needs a look. A test should confirm that providePushAuth returns the module's non-null helper result and still rejects a null one.